The receiver for a client's verified bank cards (ValidateCardInfoNetRecevier) only describes the response: a list of cards with number, type and bank. Nothing in the app can actually ask the backend for that list. The withdrawal flow needs to show the signed-in client which of his cards are verified, so the app should be able to fetch them from the withdraw API as a logged-in request.

Right now ValidateCardInfoNetRecevier extends AbstractLoginedNetRecevier and only declares the datas list of BankcardInfo entries. Nothing issues the call, so the parsing side is ready but no caller can reach it. Other screens probably follow a fixed pattern, as the settings fragment does with FinancialPersonNoInfoNetRecevier and the advisers screen with ConcernerPlanInfoListNetRecevier: a receiver exposes a request method, and the screen passes in a context, a request or sender, and a listener. I'll follow that pattern. I'll add a request id constant for the call, which is 232. I'll add a method that takes a CommonSender carrying clientId, userId and userType. The method wraps the sender in a BeanLoginedRequest and stamps it with RootApplication.getFingerPrint(). It then calls netDo with a URI built by UriHelper.buildUri for the /api/Withdraw/GetValidateCardInfo path and the encoded request.

I mark the id as final static transient because the class is Serializable, and the constant is not part of the payload. One choice differs from the settings fragment, which builds the BeanLoginedRequest itself. Here the method takes the raw sender and wraps it inside, so callers can't forget the fingerprint code. It still needs a check whether 232 collides with another receiver's request id. A test should confirm that calling the method hits the GetValidateCardInfo path with an encoded logged-in request, and that the listener receives this receiver type with datas filled from the backend's card list.